The fling-decay branch of SwitchLambda uses opaque names `f` and `f2` for the frame delta and the amount the scroll scope consumed. This makes the unconsumed-delta cancellation check hard to read. Give these values descriptive names without changing behavior.

In this branch the lambda computes the difference between the current animated value and `lastValue.element`. It passes that difference to `ScrollScope.scrollBy` and keeps the return value. It updates `lastValue` before the cancel check. It then calls `decayScope.cancelAnimation()` when the absolute difference between the requested and returned amounts exceeds 0.5f. The logic is fine, but `f` and `f2` hide which value is the request and which is the consumption. The comment above the check already talks in those terms, and the code does not match it.

I'm renaming them to `delta` and `consumed`. This matches the `scrollBy(float delta)` parameter naming going into ScrollAnimator alongside this. A helper for the unconsumed amount would add indirection for a single use, so I'm not adding one. The threshold, the strict greater-than comparison and the ordering stay exactly as they are. Any existing test that feeds a delta of 10 with 9.2 consumed should still see the animation cancel, and a fully consumed delta should not.